When a video finishes on the watch screen and the next related video auto-plays, the tabs area below the player keeps growing: it ends up holding a tab set for the old video and another for the new one. The loaded video is also never saved. Each time a video loads, the screen should show one tab set, belonging to the current video, and the video should be stored.

The method that fills the screen for a video runs on first load, and it runs again whenever another video is loaded into the same activity. In that method, WatchVideosTabs.newInstance(video.getID()) is committed with add into R.id.SwipableTabs. Each later load therefore puts another fragment under the same tag, and the container collects stale tab sets. Switching add to replace removes whatever fragment is in the container before adding the new one, so the container always holds one. I keep commitAllowingStateLoss and the try/catch as they are. I am not looking the old fragment up by tag and removing it, because replace already does that in a single call.

In the same method I also call presenter.saveVideo(video) before the share views receive the video, so the current video is stored whenever it loads. I still need to confirm that the presenter exposes saveVideo. A test should let the first video end, wait for the related video to auto-play, and then check that R.id.SwipableTabs has exactly one child.